Sharing a downloaded video or photo goes wrong on Android 10 and later. When no MediaStore row exists for the file, the share code tries to insert a new row with its file path set, and Android 10 refuses that. Sharing should still work on these devices.

For both videos and images, ShareHelper first queries MediaStore for an existing row matching the file path. If none is found, it inserts a new row with MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA set to that path. The existing comment already notes that insert can return null and that a null result falls through to the FileProvider step. From Android 10 (Q) on, the system refuses a written _data column, so this insert is pointless there and probably fails instead of just returning null.

The simplest fix is to attempt the insert only when Build.VERSION.SDK_INT is below Q. On newer devices uriTarget then stays null and the existing FileProvider step handles the share. I need to do this in both the video branch and the image branch, and update the comment to give the reason. The query for an existing row stays as it is on every version. A test should check that sharing on API 29 or later uses a FileProvider URI when no MediaStore row exists, and that older APIs still insert a row.